Tapping "load more" twice on the market news list before the older page arrives adds that page twice, so the same news items appear more than once. The same can happen with refreshes for newer items. Each page should appear only once, however quickly the user taps.

Right now, when a page comes back with more "0", the handler appends listData to the tail of newsList. With more "1", it inserts listData at index 0 so the newest item stays first. Neither path checks whether the list has changed since the request went out. Two taps send two requests for the same anchor, and both answers get merged, so the page is duplicated. I could block a second request while one is pending, but that needs pending state per direction and a reset on failure.

Comparing the request's id with the current lastId or firstId is simpler. The tail or head is probably recomputed after each merge, so a second answer for the same anchor no longer matches and is dropped. I still need to confirm that lastId and firstId really are refreshed after each merge, or the guard does nothing. A test should tap the older-items row twice and check that the row count reaches 41, not more.